After a user resets their password through the forgot-password flow, or signs in with an SMS code, the app keeps whatever password it had stored before. A later password change then sends a stale or wrong old password. The stored password should always reflect what the app actually knows.

On a code login, the success handler stores nickname, TOKEN and TEL in PreferencesUtils, then posts to getCodeLoginLiveData(). It leaves "PWD" untouched, so the value from an earlier password login, or from another account, remains. The forget-password onSuccess handler does nothing before posting to getForgetLiveData(), so the old "PWD" survives the reset. The next change-password request probably reads "PWD" as the old password, so it sends a value the server no longer accepts.

The fix is to write "PWD" at these two success points. After a code login the password is unknown, so I clear it to an empty string rather than leave a guess. After a reset, second_pwd is probably the confirmed new password, so I store that. I still need to check what the change-password screen does with an empty "PWD", since it may need to ask the user for the old password. A test should confirm that "PWD" is empty after a code login and equals second_pwd after a reset.